In ConsumedCouponsActivity2, the method that sets up the coupon ViewPager is named initToolbar, and the method that supplies the adapter's selection value is named buildTokenExpiredDialog. Neither name says what the method does, so readers can't tell from the calls in initData what happens. Both methods should be renamed to match their behaviour, and the comments that mention them should be updated. Behaviour must stay exactly the same.

Today initData calls initActionBar and then initToolbar. Despite its name, initToolbar touches no toolbar. It reads a value from buildTokenExpiredDialog, builds a CouponPagerAdapter from that value, sets an offscreen page limit of 3 and adds a page-change listener. buildTokenExpiredDialog shows no dialog; it just returns 3. I'll rename them initPager and getCouponType. The local selectdex becomes couponType, since that is what it carries into the adapter. The comments in initData and on the getter name these methods, so they need the same update.

The sibling DhCouponsActivity2 already uses a local called couponType and gets the same renames, returning 4 instead of 3. Matching names across the two keeps them easy to compare. I'm not changing the return value, the page limit or the listener, so behaviour is unchanged and a test would only need to confirm that the adapter still gets 3. Several other activities reuse these same two misleading names for unrelated jobs, such as following a merchant, loading logistics or submitting an address. They should each get names fitted to their own behaviour, not a shared pattern. Any remaining callers of the old names across the project still need a check.